The video ad tests leave several user-facing paths unchecked. Nothing verifies that the replay button restarts the content video after it ends, or that a server-died playback error shows a "Tap to retry" control which resumes the video where it stopped. Nothing checks that an unusable pre-roll, such as one offering only a WebM file, or a post-roll response that is not VAST, leaves the content video playing normally. The interstitial test also passes its Intent straight to the activity, so extras that cannot survive parceling are never caught. These behaviours should be covered by tests.

Today the completion test in the video ad suite stops once it has found the replay button's parent visible. It never presses the button. The error test checks only that a MEDIA_ERROR_IO reports `GET /track/pre/error?code=401` and that the content keeps playing. Neither replay nor retry is exercised, so a regression in either would go unnoticed. These are tests only. I believe the player already supports replay, retry and resume, and I want to pin that behaviour down rather than change it.

For replay, I extend the completion test. After onCompletion I keep a reference to the ImageButton and assert its parent is visible. I then set the VideoView path to "none" so it no longer matches, click replay, and wait until isPlaying reports "movie.mp4" again. That proves the click reloads the content source rather than leaving the stale state. I also assert that count("POST /site/") is 4. The extra requests probably come from the ad breaks being requested again on replay. I should confirm that number against what the `serve` setup actually triggers before relying on it.

For retry, I continue the existing error test. I call prepare with a 60000 duration, advance progress to 3000, then fire MEDIA_ERROR_SERVER_DIED. I find the retry view by walking every TextView with the `all` helper and taking the parent of the one whose text contains "Tap to retry". Matching on the visible label is less brittle than assuming a view type, since ImageButton is already used for replay. I should check that `all` and ArrayList are available to this test class. I assert the view is visible, reset the path to "none", and click it. The video must be playing "movie.mp4" again, and after prepare its current position must be 3000. The position check is what shows playback resumes where it stopped instead of restarting from zero.

The new test, unusableOrBrokenAdsLeaveTheVideoAlone, covers broken ad responses. The pre-roll VAST has a top-level Error URL and only a `video/webm` media file, which the player probably cannot use. The post-roll response is plain HTML. The test expects the content to start, `GET /track/vast-error?code=403` to be hit, and a completion to still reveal the replay button. So neither failure may block playback or the end-of-video UI. The 403 code is presumably the player's "no supported media" error, substituted into the ERRORCODE macro.

Last, in the native interstitial test I write the started Intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR before handing it to Robolectric.buildActivity. A real activity launch crosses a process boundary, so any non-parcelable extra would fail there. Round-tripping the Intent makes the test hit that same failure. The INTENT_EXTRA_COMMAND_ID check stays before the round-trip. This needs imports for Parcel and TextView.